On the My Orders screen, opening one order's card and then scrolling can make a different order appear already open, with the arrow turned and the details panel showing. A reused card can also keep the previous order's billing name, phone, email, addresses or product list when the new order has none. Every card should show only its own order's data and should always appear closed until the user opens it. Otherwise customers see details that belong to another order. An order with no line items should also display without crashing.

When `OrdersAdapter` binds a holder, it writes the order id, price, status, subtotal, item count and shipping. Everything else is written only conditionally. The billing fields are set only when `getBilling()` is non-null. The nested `listOrderProducts` gets a new adapter only when there is at least one line item. `contentLayout` visibility and `arrow` rotation are never set at bind time: only the `showMore` click listener toggles them. Because RecyclerView reuses holders, a card the user opened keeps its open panel, its rotated arrow, and any billing text or product adapter from whichever order it showed last. Separately, `getLine_items().size()` for the item count and the loop in `calculateSubTotal` both dereference the list without a null check, so an order with null line items would throw.

I could track which positions are expanded in the adapter and restore that state on bind. Nothing else relies on per-card memory, though, and the click listener already decides by `isShown()`. So I bind every card closed, with `contentLayout` GONE and rotation 0, and leave toggling to the existing listener. On the other branches I reset the view each time. With no billing object, name, phone and email get empty text and both address views are hidden. The product list's adapter is set to null before the conditional, so an order without items drops the old list. I also guard the null line-item list: the count shows "0" and the subtotal returns 0.0. I update the comments so they describe this.

The test needs two orders. I add one through `ServiceGenerator.getService().CreateOrder` with a single line item, then wait until the list has two children. I open the first card by clicking its `layout` view, then bind that same holder to position 1 through the adapter. The holder should show "#1001", `contentLayout` should be GONE, and `Arrow` rotation should be 0. Binding directly makes the test deterministic instead of relying on scroll-driven recycling.